With the "item_listtax" preference turned on, the product list reached from billing sometimes shows no tax for a product that has tax, such as a product with 18 percent tax. This happens when the row's view was last used for a tax-free product, and it depends on scrolling. The branch request product list has the same fault. Every taxed product row should show its tax whatever the row showed before.

In ProductDisplayFilterAdapter the row binding hides custax with View.INVISIBLE when the tax is 0. In the other branch it only sets the text to "Tax: " plus the item tax. It never makes the view visible again. ListView reuses convertViews, so a row first bound to a tax-free product keeps its tax label hidden when it is later bound to a taxed product. ProductFilterBranchRequest has the same pattern in its else branch. The fix is to set VISIBLE in the taxed branch of both adapters. Every path of the bind then sets the visibility explicitly. I could reset visibility once before the if, but the one-line addition keeps each branch self-contained and matches the existing style. I'll leave the preference-off path alone. It probably still needs a look to confirm it handles visibility on its own.

Recycling is hard to reach through scrolling in Robolectric, so the tests force it. They bind the tax-free row, pass that view as convertView to getView for the taxed row, and assert that producttax is VISIBLE and reads "Tax: 18". In the billing test I set P001's ITEM_TAX to "0" through the content resolver and rely on P003 carrying 18 in the fixture. The branch request test seeds both products in the store table itself. Item order there isn't guaranteed, so it finds which position holds P001.